Callback overrides in this file, and in others across the app, still use placeholder parameter names like arg0. This hides what each argument is, for example the JSON response in the VisitPlanActivity listener. Give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In VisitPlanActivity, the Response.Listener's onResponse takes its JSONObject as arg0 and hands it to JsonParser.parseDataEntries. The entries that come back fill cycleEntries, which is cleared first. The name tells a reader nothing. Other listeners and adapters in the app have the same problem: pager adapters, page-change listeners, click listeners. I want names that match the callback's meaning, and here that is response. A rename of a parameter cannot change any signature or override, so the only other line to touch here is the parseDataEntries call that uses it.

I am not touching the try block or how cycleEntries is handled. The comment above says a parse failure leaves the old contents in place, and the rename does not change that. The other files get the same kind of rename, using the usual names for each callback: view/object, parent/itemView/position/id, container/position, state. The rename changes nothing the app does, so no new test is needed. It is enough that the code still compiles and that an existing check of the visit-plan cycle list still passes.